This helper class builds score labels, pop-up messages and bordered fonts through classes and members whose names say nothing: `c.c_2`, `q.e_2.a`, `l.b_2`, `q.g`, plus calls like `bf.a(...)` and `bf.b(...)`. That makes it hard to read or safely change how number labels are built or where fonts come from. The asset manager, shared globals, global resources and bitmap-label types now live under readable names, and this class needs to follow them. Everything it does must behave exactly as before: same glyph images, spacing, layout and font caching.

Today this class does three jobs. Two factory methods, `a()` and `b()`, build bitmap number labels from per-character images under "gfx/score_num/" and "gfx/golden_num/" and set a negative spacing of -4f and -3f. A message routine creates a backing page and a text label, adds both to the shared stage and centres them from the stage's `i()` and `j()`. The font helpers look up "SMALL_FONT_BORDER" and "BIG_FONT_BORDER" in the asset store and fall back to generating a 24 or 48 size font from "fnt/font_a.ttf" through a global resource holder. All of it goes through opaque names. The label type is `com.badlogic.gdx.c.c_2` with `a(char, region)` and `b(float)`. The stage is reached as `com.badlogic.gdx.q.e_2.a`. The resource holder is `com.badlogic.gdx.l.b_2` and the asset store is `com.badlogic.gdx.q.g`.

Those types are being renamed and moved. The asset store becomes `com.badlogic.gdx.ui.Assets`: its no-argument `c()` becomes `getAssetManager()`, `a(String)` becomes `resolve`, `a(key, disposable)` becomes `addDisposable`, and `b()` becomes `dispose()`. The shared stage becomes the `stage` field on `com.badlogic.gdx.ui.GameGlobals`, and the resource holder becomes `com.badlogic.gdx.ui.GlobalResources`. The bitmap label becomes `com.badlogic.gdx.actors.BitmapLabel` with `putGlyph` and `setSpacing`. None of the old names will resolve any more, so this file has to move to the new ones or it won't compile.

I'm doing a straight rename at each call site, not wrapping the new types in local helpers or keeping aliases on the old paths. Aliases would keep the unreadable names alive, which defeats the point. The callers in the other files are being switched over in the same way. I'm keeping the fully qualified style this file already uses, so no import changes are needed. That matters because a short name like `Assets` could collide with something else in the package.

One thing needs care. The font helpers call `Assets.c("SMALL_FONT_BORDER")` with a String, which is a different overload from the no-argument `c()` that becomes `getAssetManager()`. I need to confirm the String-keyed `c` still exists under that name and still returns the stored disposable. Another caller does the same with `Assets.c("VVM1120")` and keeps `addDisposable` for storage, which suggests it does, but I'll check. Likewise `GlobalResources.b(alias)` and `GlobalResources.a(path, alias, desc)` should keep their lookup-then-generate meaning. On the stage, `i()`, `j()` and `b(actor)` must still be width, height and add-actor. On the label, `putGlyph` and `setSpacing` must map one-to-one onto the old `a` and `b`.

I'm not changing behaviour at all. The `Sentinel.pulse` calls stay exactly where they are. The glyph path formats, the spacing values, the 0.5f and 0f alpha settings, the action sequences and the centring alignment argument of 1 all stay as they are. The public return types of `a()` and `b()` change to `BitmapLabel`, so any caller that stores the result in a variable typed `c_2` needs updating too. I'll search the project for those callers.

For verification, the first check is that the whole project compiles with no references to the old packages. Beyond that, a test should pin down that `a()` produces a label with glyphs for '0' through '9' and spacing -4f. It should check that `b()` also has the 'x' glyph and spacing -3f. Calling `c()` twice should return the same cached font instance, and `d()` likewise. The message routine should still add two actors to the stage and centre them on its middle.